The row layout in MediaComposables stores the result of ContentBox.a in a local typed RowPolicy. That type does not match what the call returns, so the code does not line up with the measure-policy type used everywhere else. It should use the same general measure-policy type as the other row layouts, so the module compiles and stays consistent.

In the block that aligns and pads a modifier and then builds a row, the code asks ContentBox.a(Errors.e, scaleSmall, composerImpl, 0) for a policy and holds it in a local typed RowPolicy. The local is then used with the key hash, the local map and the materialized modifier from ContainerLayout.R. The same pattern in ItemListComposable and FormContent is being retyped to MeasurePolicy. So the row-policy helpers probably return the general MeasurePolicy type, and RowPolicy is either a narrower type or no longer the right one.

I only change the declared type of rowPolicy to MeasurePolicy. I don't cast the result back to RowPolicy, because a cast would hide the mismatch and could fail at runtime. I still need to check that whatever consumes rowPolicy later accepts a MeasurePolicy. A compile of the module and an existing layout test of this row should confirm nothing changes in behaviour.